Old log rows in the logs_v2 table are never pruned. The startup cleanup is supposed to drop entries older than five days. It compares timestamps against the literal 5, so it matches nothing real, and the table grows without bound. Logs older than five days should be removed each time the store is initialized.

When this case initializes the log store, it creates logs_v2 if needed and then deletes rows where "timestamp <= 5". The timestamp column is an INTEGER, probably holding epoch milliseconds. That makes the condition effectively never true, so nothing is ever deleted. The intent was plainly a five-day retention window, but the "5" went into the SQL as an absolute value rather than as a cutoff relative to now.

I'll compute the cutoff in Java as System.currentTimeMillis() minus five days in milliseconds. I'll write the day count with a long literal so the multiplication can't overflow int. The cutoff goes in as a bound "?" argument instead of being concatenated into the WHERE clause. This only works if the writers store milliseconds rather than seconds, and that still needs a look. A test should insert rows just inside and just outside the five-day boundary, reinitialize the store, and confirm only the older rows disappear.